The hadith fragments, including Hadith27Fragment, name their two audio players, seek bars and play icons "first" and "second", and call the floating action button "playFab". Nothing in those names says which is Arabic and which is Somali, and the fab name seems not to fit what it does: the listener indices treat it separately from the two play buttons. Anyone reading the fragments, or the ticker and listeners that use their public fields, must trace resource ids to know which track is which. I want the fields named for the language they carry and the fab for its real role, with no change in behaviour.

Right now Hadith27Fragment keeps public fields firstPlayButton, secondPlayButton, firstSeekBar, secondSeekBar, playFab, firstPlayer and secondPlayer. The only way to tell them apart is the wiring in onCreateView. The "first" fields are bound to R.id.seekBar_ar and R.id.img_player_ar, and the player is created from R.raw.h_27. The "second" fields use seekBar_som, img_player_som and R.raw.s_27. So "first" always means the Arabic recitation and "second" always means the Somali translation. That fact lives only in resource ids and in a comment about listener indices. The fab is bound to R.id.fab_ar and gets HadithPlayerClickListener index 0, apart from the two play buttons at 1 and 2. The comments also say playback comes from the bundled raw resource, not a checked file. So the fab probably starts a download rather than playback, and "playFab" misleads. I still need to confirm that in the click listener's index-0 branch before I settle on the name.

The cause is plain naming debt. The same field layout is repeated in every hadith fragment, including Hadith01Fragment and Hadith10Fragment. The fields are public because outside classes read them directly. FirstPagesTicker, for example, reaches into f.firstPlayer, f.firstSeekBar and f.firstPlayButton to update progress and icons. Each of those sites forces the reader to remember the first-equals-Arabic mapping. I will rename to arabicPlayer, somaliPlayer, arabicSeekBar, somaliSeekBar, arabicPlayButton, somaliPlayButton and downloadFab. These names state the language directly and match the _ar and _som suffixes already in the ids.

I am not renaming the layout ids or raw resources. The layout is probably shared by many fragments, and changing ids means touching XML with no gain. I am also not pulling the repeated player setup into a base class or holding the players in an array, even though the duplication invites it. That is a larger, riskier refactor, and it would mix a behaviour-bearing change into what should be a pure rename. The local FrameLayout firstFrame is not a field and no other class can see it, so I leave it alone.

Because the fields are public, the rename is only correct if every reader moves with it. That covers the HadithPlayerClickListener and HadithSeekListenerB classes this fragment uses, the Alt listener and Hadith10SeekListener used by Hadith10Fragment, Hadith01ClickListener, and the ticker's per-page update methods and their Javadoc. The compiler catches missed field references. It does not catch comments or string mentions, so I will search for the old names across the project afterwards.

Behaviour must stay exactly as it is. The seek-bar max is still duration / 1000, so the same truncation to whole seconds applies. The null checks after MediaPlayer.create stay. onPause, onStop and onDestroyView still pause whichever player is playing. onDestroyView still clears the handler and releases both players. The listener indices stay the same: 1 for Arabic, 2 for Somali and 0 for the fab on click, and 0 for Arabic and 1 for Somali on seek. The renamed fields must keep the same index the old ones had, or the listener switches will drive the wrong player.

A full build is the main check, since any stale reference fails to compile. Beyond that, a test should pin the mapping on this fragment. arabicPlayer should be the one created from the h_ resource and somaliPlayer from the s_ resource. Tapping arabicPlayButton should toggle only arabicPlayer and update arabicSeekBar through the ticker. Tapping somaliPlayButton should do the same for the Somali side. After onDestroyView, both players should be released with no pending handler callbacks.